When the app is built to ship its book in a Google Play expansion file, the launcher still treats the book as local content. The viewer then never learns that a downloaded main expansion file exists or which version to open, so the book's metadata and its videos cannot be read from the obb. Expansion builds should look for the main expansion file of the configured version in the standard obb location for the package. When that file is present, the viewer should open the book, read its files and play its videos straight from it.

In the launch path, after `bookFilePath` is resolved from the `path_name` string resource, `SnappLauncher` calls `manager.setResourceType(Constants.RESOURCE_TYPE_LOCAL)` on the `SnappExpansionFileManager` singleton and then goes to `startMainActivity`. Nothing here looks at whether `resourceType` is the Google expansion type. The manager never gets a version number and never learns whether an expansion file was downloaded. `SnappViewerX.hasDownloadedExpansionFile()` therefore stays false, and every lookup goes to local storage, which has nothing for an expansion build.

My fix keeps the local default in place and then overrides it when `resourceType` equals `Constants.RESOURCE_TYPE_GOOGLE_EXPANSION`, ignoring case. In that branch I read the `expansion_version_code` string resource through the same `getResourceIdByName` helper the launcher already uses, and parse it as an int. I set the resource type and version on the manager. I also tell the manager whether the main obb exists, at `Android/obb/<package>/main.<version>.<package>.obb` under `Environment.getExternalStorageDirectory()`, which is the standard place for a main expansion file. I need a `java.io.File` import for this. I considered leaving the existence check to the manager, or to a downloader flow. A plain file check in the launcher is smaller, though, and it matches how the manager already exposes `setHasExpansionFile`, so the viewer can just ask. If the file is missing, the flag stays false, and I expect whatever no-expansion handling the viewer has to apply. I still need to confirm what that handling does.

There are some edge cases. If `expansion_version_code` is not numeric, `Integer.parseInt` throws. That is a build misconfiguration and I would rather it fail loudly than fall back silently. Only the main obb is checked, not a patch file. Because `SnappExpansionFileManager` is a singleton, `hasExpansionFile` set in one test carries over to the next, so the test class needs an `@After` that resets it to false.

For the test, I run under a resource qualifier, `mcc997`, which is probably set up elsewhere so that it selects the expansion resource type and supplies `expansion_version_code`. I need to check those resources before relying on them. The test writes a zip at the exact obb path built from the application's package name and that version string. The zip holds `book/metadata.json` and `book/intro.mp4`. The entries have to be STORED, with size and CRC set up front, because the expansion zip reader hands back file descriptors with offsets into the raw file and cannot serve deflated entries. A small helper that takes names and texts keeps the test readable.

The test then builds the launcher, follows the started intent into `SnappViewerX`, and checks that `hasDownloadedExpansionFile()` is true and that `getBookPath()` is "book". Next it asks the manager for an `AssetFileDescriptor` for the metadata. It reads `getLength()` bytes from `getStartOffset()` through the file channel and parses the JSON to confirm the title is "Bee". That proves the offsets actually point at the entry's bytes.

Finally, the video path has to work from the obb too. I reuse `SnappViewerXTest`'s `mediaLength` and `players()` helpers, so `players()` must become package-visible instead of private. The test registers "intro video" with a 30000 ms length, then calls `readyForPlayVideo("book/intro.mp4", ...)` and idles the main looper. It asserts that the first created `MediaPlayer` is playing and reports a duration of 30000. Those assertions would not hold unless the player was fed the descriptor from the expansion file.